The home content row models still take the old ContentItem type, while the rest of the home and recommend screens now handle list items as the lock type from the daily `an` package. The rows need to take and hold that same type, so parent view models and sibling rows can hand items to them directly without converting.

Today ListItemViewModel imports com.ralritor.daily.model.ContentItem. Its public lock field and its constructor take that type. The parent, HomeContentViewModel, now publishes a SingleLiveEvent of ICListLock. Sibling rows such as ItemViewModel2, ControllerViewModel and LockItemViewModel are moving to ICListLock and the other `an` types. This row would be the one left on the old model, so whoever builds it, probably a list view model iterating a section's items, would have to convert or would fail to compile. The cleanest fix is to switch the import, the field type, the constructor parameter and the class comment to ICListLock and keep the field name lock and the position handling as they are.

The constructor arguments stay in the same order, so callers only need to pass the new type. Still to check: the binding layouts and the type and icon logic that read fields off lock, since ICListLock's accessors may differ from ContentItem's. Any test should build a row from an ICListLock and confirm that lock, position and the click command behave as before.